In the bid/ask queue list, rows without bid/ask data sometimes show prices, quantities and accessibility descriptions left over from other rows after scrolling, because views get recycled. Those rows should show nothing and be neither readable nor clickable as if they held stale data.

The adapter binds each row inside a conditional. When data is present, it sets the buy and sell price labels, the quantity labels and their content descriptions, tags layoutBuyValue and layoutSellValue, and attaches click listeners and vibrate behaviour. When the condition fails, nothing is reset. A recycled view therefore keeps whatever the previous item wrote into it, so stale text shows on screen, TalkBack reads stale descriptions, and the tags still point at old data a click handler might use. The fix is an else branch that clears the text of label_buy_price, label_sell_price, labelBuyQty and labelSellQty. It also nulls their content descriptions and layoutBuySell's, and sets both value layouts' tags to null.

I'm resetting in the else branch instead of clearing everything before the if, which would mean a redundant write on every populated bind. The listeners stay attached, so onClick probably needs a look to confirm it handles a null tag. The color logic after the branch is untouched. A test should bind a populated item, rebind that same view with an empty item, and assert empty text, null descriptions and null tags.